The sequencer's transport has no Play, Rewind or Forward buttons that appear on the composition, so they can't be seen or pressed. Play should show "play" or "pause" according to whether the sequencer is playing, and pressing it should toggle playback. Rewind should step back through the chain or pattern, and Forward should step on. Without these, the transport row can't be driven at all.

Today this icons holder has only a private constructor, so the transport row's Play, Rewind and Forward contents produce nothing. I'll give each one the signature the other sequencer contents use: the changed and index ints, the Composer, a Modifier, the SequencerEvents (the view model) and the SequencerStateHolder. Each one notes a label and a click handler on the composer through p0.s_2.note, which is how the neighbouring Stop button, step cells and tab row already report themselves. Play reads state.isPlaying() and compares it with Boolean.TRUE.equals. That way a null value counts as not playing and shows "play". Pressing Play fires action 19. Stop uses the same action, but only when playback is running, so 19 is probably a toggle. Rewind fires 22 and Forward fires 23.

I'll build the callbacks through one small private helper that wraps SequencerActionCallback, so the wrapping lives in one place and isn't repeated separately in each button. The modifier and index stay unused, as they are in the sibling contents. A test should check three things. Play's label should follow isPlaying, including a null value. Invoking each button's callback should dispatch ids 19, 22 and 23 respectively to the events object. Rewind and Forward should keep fixed labels whatever the state.